The crash-reporting test only checks what Crashlytics writes to the Robolectric log under the "FirebaseCrashlytics" tag. That proves little: under Robolectric the manifest's content providers never run before Application.onCreate, so Firebase is not initialised the way it is on a device. We do not know whether a warning or a non-fatal error is actually recorded. I want the app's tests to start the process as Android does, with Firebase and the file provider in place. Crash-reporting tests should then assert on what Crashlytics actually stores for the session.

Right now AppTest and the other Robolectric tests run under the stock RobolectricTestRunner. In that setup the manifest's content providers are not installed. Firebase's initialisation provider never runs, so Crashlytics is never set up the way a real launch sets it up. CrashReportingTreeTest works around this by collecting ShadowLog entries for the "FirebaseCrashlytics" tag and matching message text. That checks what Crashlytics logged, not what it kept. The device() helper also only fakes an ANDROID_ID. On a device the manifest's install-time permissions are granted too, and Crashlytics or Firebase probably check some of them, such as network state.

Robolectric can install content providers, but it has no configuration setting for it. The TestEnvironment has a setInstallContentProviders switch, so I'll subclass RobolectricTestRunner and turn it on reflectively in beforeTest. This is a new runner class, not a per-test rule, because the providers have to exist before the Application is created. One catch is that FirebaseApp keeps its instances in a static, and Robolectric keeps that static from one test to the next. Each test is meant to be a fresh process, so the runner calls FirebaseApp.clearInstancesForTest through the sandbox's class loader before anything starts. Every test class that boots the app (the screenshot rule, the UI utils, StartApp, the adapters and holders tests) has to switch to the new runner. Otherwise Firebase initialisation would behave differently depending on which class happens to run.

In device() I'll grant INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK through the Application's shadow. For assertions I'll add a helper that reads Crashlytics' session files from its open-sessions directory under the app's files dir. It concatenates every file whose name starts with a given prefix, such as "userlog" or "event". I read the bytes as ISO-8859-1 because the event files are probably not clean UTF-8, and any byte decodes that way. If the sessions directory does not exist yet, the helper returns empty text instead of failing. The inner per-session listing assumes every entry is a directory, which is probably true but still needs a look.

Crashlytics writes on a background worker, so the test has to wait until the non-fatal event file contains "no payload". After that it checks the userlog: "Expenses: slow answer" and "Expenses: failed" must be there, and the debug line "Expenses: listed" must not.